The archive code stores each news item in an AccountInfo whose field names have nothing to do with what they hold. The headline sits in "imageUrl", the news link in "description", the media URL in "country", the publisher icon in "category", and the timestamp in "title". Anyone reading or touching the save/load path has to keep a mental translation table, and a mismatch between the save side and the load side silently swaps fields. The model should describe its data honestly, so that the archive's read and write paths are obvious. The stored file format must stay the same.

When ArchiveTask saves an item, it builds a JSON line with the keys "id", "r_name", "icon_url", "news_title", "news_url", "image_url" and "created_at", and appends that line to myfile.txt with MODE_APPEND. On load it reads each line back and calls the setters. The keys are fine. The problem is the AccountInfo accessors they pair with: "news_title" goes through setImageUrl, "icon_url" through setCategory, "image_url" through setCountry, "created_at" through setTitle, and "news_url" through setDescription. The existing comment even warns that the pairings must mirror each other or fields come back swapped. That warning is a symptom of the naming, not a guard against it.

The root cause is AccountInfo's field names, so I want to rename them to match the content: iconUrl, text, newsUrl, mediaUrl and createdAt. I could add a comment table mapping each field to its meaning, or write wrapper accessors, but either way the misleading names stay and the next reader still has to translate. Renaming the fields and accessors outright makes each key visibly pair with its matching setter. I'm also renaming the local item_news to newsJson while I'm in here. The JSON keys and the file name stay exactly as they are, so archives users already have still load.

The rename affects every caller of the old accessors. NewsAdapter2 needs updating: it reads the card text, parses the date with its English-locale format, and fills shareData. Its comments mention getTitle() and getCountry() and need the new names. I'm also tidying a few adapter names there (to_new, the share callback, the save handler). The share listener interface probably has to follow that rename, and that still needs a look. Other activities that read AccountInfo probably use the old getters too, and I need to search for them.

The existing round-trip test is what I rely on. It sets every field on an AccountInfo, saves it with mode 1, reloads it with mode 0, and compares screen name, icon URL, text, news URL, media URL and created-at as two lists in a single assertEquals. After the rename, each value must land in the same-named field, which proves the save and load pairings agree. The list test should read the headline through getText().